The workflow configuration action class has accumulated dead code that makes several methods harder to read and review. The requester/technician delete method builds a Long array, a JSONArray of removed ids and an index counter, and never uses any of them. The enable/disable method assigns its operation string twice. The method that saves admin workflow types reads the domain name and discards the result. The first-layout lookup clears a variable right before overwriting it, and its helper names its domains parameter "child". Please tidy these up with no change in behaviour, so the code states only what it actually does.

This is a behaviour-preserving cleanup of WorkFlowConfigAction. In the delete path, selectedUsers is allocated with the length of selectedUserList and never written or read. Inside the loop over selectedUserList.keys(), each uniqId is put into removedGrouped and index is incremented, but neither value feeds into anything. The real work happens elsewhere: the guard that throws an Error for login id 1, the calls to WorkflowGroupHandler.removeLoginVsWFTGroupMapping and the other release steps, the call to WorkFlowUserHandler.removeRequester, and the statusList.add of getinduvidualStatus. I remove the three dead locals and leave that sequence alone.

In the enable/disable method, operation is set to "" and then immediately reassigned from accountStatus.equalsIgnoreCase("ACTIVE"). I collapse it into one declaration with the ternary. The comment explaining that ACTIVE means the objects are currently disabled stays directly above it, because that inverted mapping is the part a reader is most likely to get wrong.

In the admin-type save method, requestParams.optString("domainName") is called as a bare statement. optString on a JSONObject only looks up a key and returns a default when it is missing. It does not throw or change the object, so dropping the call cannot alter the flow or the exceptions the surrounding try sees. I still want to confirm that nothing elsewhere expected a side effect there, though I'm fairly confident there is none.

In the layout method, firstLayoutName = "" sits right before firstLayoutName is assigned the result of getFirstLayoutNameForTemplateCategory. The chain that follows checks equals("") on that returned value, not on the cleared one. Removing the earlier assignment is therefore harmless, provided the helper always returns a non-null string. The helper starts from "" and returns that when nothing matches. Whether an exception path inside it could ever return null still needs a look, but removing the reset changes nothing either way, because the reset was overwritten immediately.

The helper's parameter is called child, while the caller passes configuredDomains. I rename the parameter to configuredDomains so it matches both the call site and what FcTemplateAuthorization.getLayoutsForHDT receives. This is a rename of a parameter only, not of the method, so every caller keeps compiling and the public static signature stays the same for other classes. I leave the odd getinduvidualStatus name and the separate isAllSelected checks as they are. Changing them would reach beyond dead-code removal.

There is no new behaviour to test, so the aim is regression coverage. Deleting a mixed set of users should produce the same statusList entries and the same overall status as before. Selecting login id 1 should still raise the Error. Enable and disable should still map ACTIVE to "disable" and anything else to "enable". Saving workflow types should still work whether or not domainName is present. The first-layout name should fall through the categories in the same order and return "-" when none is found. A compile check across the project should confirm that nothing referenced the removed locals.